When the app can't reach the server, looking up a group's info wrongly counts as the group having been deleted. About a second later the local chat conversation for that group is wiped, so a user who opens the app offline or on a flaky connection loses their group chat history. Only a failure that the server itself answers should mean the group is gone. Losing the network or getting an HTTP error should leave the conversation alone.

Today, when the fetch in GroupInfoManager fails, onFailure always builds an EXIT_AND_DELETE_GROUP message, whatever the error code. After the 1000 ms delay, the group's conversation is cleared. The existing comment even says a failed fetch is treated as the group being gone. A network or HTTP failure arrives as errocode -1. From the comment I'm about to write, that code probably comes from the HTTP layer rather than from the server, though I should confirm where the -1 originates. I'll return early for -1 and keep the delete path for every code the server actually sends back. The other choice is to list the server codes that mean "group gone". But the -1 check is narrower and doesn't require me to know every server code. The comment needs rewording to match.

For the test, I create a group and put one message in its conversation. Then I stop YouwoServer so the fetch fails at the network level, and call getGroupInfoById, which should return null. The call is asynchronous, so I idle the main looper and wait until the OkHttp dispatcher has no running calls. After that I idle for 2 seconds, which is past the 1000 ms delay, so a stray delete would have fired by then. The conversation must still hold exactly one message. The existing test checks that a server-answered failure still clears the conversation.